When a WorldEdit edit removes a sign, CoreProtect does not keep the sign's text. The sign row is missing or has no text, so a rollback or lookup cannot bring back what the sign said. Sign text and container contents should be recorded for the edit's actor when an edit clears such a block, just as they are for ordinary breaks.

In FabricWorldEditLogger.setBlock, I capture the TransitionContext before the write, then call extent.setBlock. Only if the delegate reports a change do I call logTransition, and that is where context.logSupplemental runs. So the supplemental logging happens after the old block is gone. logSupplemental is given the level and position, so it probably reads the sign or container from the world. By then that spot holds air and the text is lost. Rather than snapshot more into the context, I move the logSupplemental call into setBlock ahead of extent.setBlock, guarded by level being non-null and the old block not being air. It still runs before the break entry, so the ordering the old comment relied on is kept. The call also has to come out of logTransition so nothing is logged twice.

One edge case is that the supplemental entry is now written even when the delegate ends up reporting no change for a non-air old block. That case is worth a check. The test places an oak sign at (4, 64, 1) and sets "Keep out" on its first line on the server thread. Steve then edits that spot to air. The test checks that co_sign holds exactly one row: user Steve, action 0, line_1 "Keep out".